Caching a wallpaper fails outright when its list of download URLs is empty. The method creates its result queue with a capacity of zero, which is rejected at runtime. An empty URL list should be handled without crashing, so one odd wallpaper item cannot break the caching path.

WallpaperCacheManager sizes its ArrayBlockingQueue to exactly arrayList.size(). The intent is that every download callback can offer its result without blocking. ArrayBlockingQueue refuses a capacity below one, though, so an empty URL list throws IllegalArgumentException before the loop even starts. Nothing guards against the empty case at this point.

The smallest fix is to clamp the capacity with Math.max(1, arrayList.size()). Non-empty lists keep the same capacity, so the non-blocking guarantee still holds. An empty list gets a one-slot queue and the loop simply runs zero times. I'll update the comment to say "at least" the number of URLs. I could return early on an empty list instead, but I'd then have to decide what the method should return and how later code that reads the queue reacts. That code still needs a look: if it waits for a result, an empty queue could make it block or time out rather than finish cleanly. A test should pin down that an empty URL list no longer throws, and that a non-empty list still gets one result per URL.